The "open VIP / buy this book" prompt can be closed with the back key. That leaves the user on a locked page without having chosen anything. The prompt should stay up until the user picks one of its two buttons, so the locked content behind it stays closed.

Right now `alertDialog1` in `Utility` builds an AlertDialog with two buttons. The okText button calls `Ok()` and the secondText button calls `buyOne()`. It also has an OnCancelListener that calls `clickCustomInterface.cancle()` when the back key dismisses it. Because the dialog is cancelable by default, pressing back closes the prompt and hands control to whatever each caller does in `cancle()`. For this gate, the page behind should only be reachable through one of the two choices. I'll drop the cancel listener and make the dialog non-cancelable, rather than keep back-dismissal and try to make every caller's `cancle()` handle it correctly.

Making it non-cancelable also stops touches outside the dialog from closing it. `cancle()` will no longer be called from this dialog, so I still need to check each caller's implementation and confirm none of them depends on it, for example to finish the activity. A test should show that the dialog stays showing after back is pressed and that `cancle()` is never called. It should also check that each button still reaches its callback: okText calls `Ok()` and secondText calls `buyOne()`.